The edit-password dialog, like the other room dialogs, loses its room when Android recreates it after a configuration change or process death, because the room is passed only through the constructor. The dialog should survive recreation and still know which room it edits.

Right now EditPasswordDialogFragment takes the room as a constructor val, and its doc comment admits that a recreated instance has no room. When the framework restores a fragment, it calls the no-argument constructor, which this class does not have, so restoring it probably fails or leaves it without data. The arguments Bundle is what the framework saves and restores. So I make the constructor parameter nullable with a default of null, which gives a no-argument constructor. In init I put the room into the arguments as a parcelable. The room property then reads it back from requireArguments(). A recreated instance gets its saved arguments back, so the property still works.

Existing callers that pass a room need no change. The same pattern goes into DeleteRoomDialogFragment, ExitRoomDialogFragment and TogglePasswordDialogFragment. The init block also runs on recreation, writing a null room into a fresh Bundle. I need to check that the framework applies the saved arguments after construction, so the restored Bundle replaces that one. HbRoomInfo.Room has to be Parcelable, so that needs a look. A test should recreate the activity while the dialog is shown and check that the room, and so the resent fields, are still there.